The scroller class no longer lines up with the collaborators it depends on. The content style, the viewer core, the selection parameters and the spread metrics have all had members renamed or reshaped, and the scroller still refers to the old names. It has to be brought back in line so the project builds again. Scrolling, spread swapping, clamping and rescaling a selection during zoom should behave exactly as they do now. Nothing in the scroller itself should be redesigned; only its references to the surrounding API need updating.

The scroller reaches into several neighbours. It reads gap and edge sizes from contentStyle, moves and offsets spreads through viewerCore, and writes to the shared command buffer, growing it when a put overflows. When the view is zoomed it also rebuilds the selection geometry from selectionManager.selectionParams. Each of these neighbours now has a different surface. The style exposes pageGap in place of spreadGap, and marginTop, marginBottom, marginLeft and marginRight in place of the padding fields. The core names its spread moves shiftSpreadsLeft and shiftSpreadsRight, its rect offset offsetSpreadRect, and its overflow handler growCommandBuffer. The scroller has to follow all of these renames.

The spread renames need the most care, because direction is easy to get wrong. Today a scroll that passes canScrollForward calls moveToNextSpread and then decrementSpringBack. A scroll that passes canScrollBackward calls moveToPreviousSpread and then incrementSpringBack. I map forward to shiftSpreadsLeft and backward to shiftSpreadsRight, and I keep the spring-back calls paired as they are. The vertical branch still swaps the sign of y for right-to-left, and the horizontal branch still keys on the sign of x. The rest of this method is a name swap: the neighbour offsets keep their current form, and slots 0 and 2 are still skipped when their width is zero, so an empty slot stays recognisable.

The gap changes only its name. Both canScrollForward and canScrollBackward still halve it. The slide-transition layouts for the next and previous spread still add or subtract the full gap, on the same sides as before, in both vertical and horizontal modes. The clamp methods keep their arithmetic. Each margin is scaled by the density times the zoom, plus or minus one unit, and the spread-mode exemptions in the horizontal clamp stay as they are.

The selection rescale changes more than a name. SelectionParams is no longer built through a six-argument constructor. Instead I create an empty instance and assign firstRect, lastRect, forward and quads. The old start and end handle rects become firstRect and lastRect. The direction is copied from the old params' forward field, in place of the handle and mode values the constructor used to receive. The quads list is read from param.quads. It probably has a wider declared type, so I cast it to a list of QuadWithPage to iterate. Each rebuilt quad now carries src.page where it used to carry src.index. The affine mapping from the old rect to the new rect stays the same: positions use affineFloat, and widths and heights are multiplied by the zoom factor.

One odd spot is the fit hint. It still comes from bits 7 and 8 of the spread metrics entry, shifted and masked with 0x03. The field holding those bits is now named spreadCount, though the comment still calls it the spread flags. I keep the bit extraction unchanged and only point it at the new field name. Other users of these renamed members across the project probably need the same treatment, and I will need to check them.

The first thing a test has to show is that the project compiles. After that, tests should pin down behaviour. The canScrollForward threshold worked through in its doc comment should hold, with 530 allowed and 490 refused against 500. A forward drag should shift the spreads left and decrement the spring-back count, and a backward drag should do the reverse, in both reading directions. Clamping should respect the margins. Zooming with an active selection should report firstRect, lastRect and every quad scaled and translated, keep each quad's page, and keep the forward value.